The Wi-Fi login screen pre-ticks the agreement checkbox whenever the privacy policy flag is set, even if the welcome screen's privacy dialog never recorded the user agreement as accepted. It should pre-tick only when both were accepted there, so consent is never implied, and it should behave exactly like the phone login screen.

When the agree-check mode is not 0, the checkbox is ticked if any one of three things holds: the privacy check is disabled in AdConfigUtil, the application's privacy status is 1, or AdConfig.isPrivacyAgreed() is true. That last test only looks at the policy flag. The welcome dialog's confirm paths set that flag together with InternalPreference's hasAgreeUserPrivancy. If the policy flag ends up set while the agreement flag does not, probably from some other path that still needs a look, the box is ticked without the dialog ever being completed.

I will narrow the third condition so it needs both the dialog's agreement flag and its policy flag. I will reach both through AdConfig helpers (isPrivacyDialogShown, isPrivacyDialogConfirmed) rather than calling InternalPreference directly. That keeps the login screens free of preference details, and the phone login screen gets the identical condition. Mode 0 still leaves the box unticked, and the first two conditions are unchanged.

Tests should cover four cases:
- Policy agreed but agreement flag unset: the box stays unticked.
- Both flags set: the box is ticked.
- Privacy check disabled: the box is ticked regardless of the flags.
- Privacy status 1: the box is ticked regardless of the flags.